The generated binding classes, this item-image binding among them, use annotations and a binding-component parameter type with unclear names (j.a0_2, j.z_2, h.f_2) instead of the standard data-binding and support-annotation types. They should declare the real nullability annotations and the real DataBindingComponent type. Then they build against the actual library, and callers and tools see the signatures the framework expects. Runtime behaviour should not change.

Right now ItemImageBinding marks sIncludes and sViewsWithIds with @j.a0_2 and marks rootLayout with @j.z_2. Both constructors take an h.f_2 as the binding component. The meaning is clear from where each one is used. a0_2 sits on sIncludes, which is always null, and on the optional component and variable arguments, so it means nullable. z_2 sits on the root View and on the final rootLayout, so it means non-null. f_2 is what gets passed to mapBindings and to the superclass constructor, so it stands for DataBindingComponent. I'm replacing them with android.support.annotation.Nullable and NonNull and android.databinding.DataBindingComponent, and importing those. I'm not keeping the unclear names and adding alias types, because aliases would leave every binding depending on declarations no one can read. The change is type-level only. The slot count of 3, the id mapping of t1 to slot 2, the casts of bindings[1] and bindings[2], and setVariable's return value all stay the same.

The same substitution has to happen in every binding that uses these names, for example PhotoPagerBinding, RecyclerBinding, PeopleItemBinding, FlingBinding and AdHeaderBinding. AdHeaderBinding imports j.a0_2 and its siblings directly, so those imports have to go as well. PopMainBinding's constructor probably still needs a look to confirm it takes a DataBindingComponent now; otherwise the super call won't compile. A test should pin down that the module compiles. It should also construct the binding with a null component and an inflated root, and check that the image and text views land in the expected fields.